Callbacks in the codebase are typed as the `newhome.VoidAction` alias rather than the plain Kotlin function type `() -> Unit`. The GenFlow notice composables, along with callback parameters elsewhere, should use `() -> Unit` directly. That way signatures read plainly and do not depend on an indirection from the `newhome` package.

`GenflowNoticeView` and `NoticeBody` take `onAction` typed as `VoidAction`, imported from `newhome`, and `NoticeBody` defaults it to `{}`. Since the lambda default compiles against it, `VoidAction` is almost certainly an alias for `() -> Unit`, so switching to the explicit type changes no behaviour. Callers passing lambdas or function references keep working, and the `{}` default stays valid. I drop the `newhome.VoidAction` import and leave the other `newhome` imports alone, because `LocalStateProvider`, `MarsText`, `SheetPresentation` and `UiModifiers` are still used.

This is a sweep, not a one-file edit. Buttons, dialogs, title bar lambdas, `navigate`/`navigateOnMain`, `DownloadFileAccessGuard`, and the `State<VoidAction>` holders all get the same substitution. I then search for any remaining uses before considering whether the alias itself can go. No new test is needed. A successful compile across all targets is the real check only once the alias itself is gone, since until then a missed reference or a stale import still builds.